Test helpers are duplicated across several test classes. Each keeps its own code for writing a small one-colour JPEG or drawing a pattern on the pattern view. Keeping these copies in step is tedious and lets them drift apart. The test suite should share one version of each.

In IntrudersPhotosTest, the private photo helper writes its own 4 by 4 ARGB_8888 bitmap to the file as JPEG at quality 90, then sets lastModified. Meanwhile the vault tests define writePicture, which writes a 40 by 30 JPEG of one colour and creates the parent directories first. The pattern-drawing helpers have the same problem: AppLockerServiceTest and CreateNewPatternTest each carry their own. I'm moving writePicture and a drawPattern extension on Activity into the shared test utilities in com.mitabex.applock, so every test imports the same code.

Here, photo becomes a call to writePicture with Color.GRAY, followed by setLastModified. That means the Bitmap import goes and imports for Color and writePicture come in. The pictures get bigger and take a solid colour, and writePicture also calls mkdirs. That should be harmless, since the tests probably only look at file presence and ordering by lastModified. I still need to check that the intruder photo ordering and deletion assertions pass unchanged.